The refresh of an LDAP stored process result never picks up the `sasPortalUserDn` attribute. As a result, the associated user is never loaded from the directory and never updated when it changes there. Refresh should populate the user from that attribute, clear it when the attribute is absent, and report a change when the DN differs.

The refresh method handles several properties, each guarded by a load flag and the `_fetched` bitmask. It then combines the user's own refresh result with the accumulated `changed` flag when `_user` is non-null. Nothing ever reads `sasPortalUserDn`, so `_user` stays whatever it was, probably null on a fresh load. I'll add a block in the same style as the other property blocks, placed before the user's own refresh. It runs when loading, when a user already exists, or when attributes were supplied, and fetches attributes lazily if they are null.

The block compares the current user's context with the new DN using `StringOp.equals`, which handles nulls. On a mismatch it builds a new `LdapUser` or sets `_user` to null. It marks `changed` only if `PROP_USER` was already fetched, so the first load doesn't count as a change. It then sets the bit. A `NamingException` goes through `edirFailure` with "AttributeException", like the other attributes do. Tests should cover: the first load sets the user without reporting a change; a changed DN replaces the user and reports a change; a removed attribute nulls the user.